The adapter classes import RxJava's Function interface under aliases such as Mapper or Mapper2. Readers then have to look up the import to see which interface a class implements. The aliases should go, with the supertype named directly as Function everywhere, and nothing else should change in behaviour.

SwitchPredicateAdapter imports io.reactivex.rxjava3.functions.Function as Mapper and lists Mapper<Any, Any?> among its supertypes, next to Consumer<Any?> and Predicate<Any>. The sibling adapters do the same: SwitchFunctionAdapter, SwitchConsumerAdapter, SwitchAdapter, FunctionAdapter2 (as Mapper2) and FunctionDispatcher, which uses the older io.reactivex package. The alias hides the fact that the supertype is RxJava's Function. I want every one of these files to import Function plainly and write Function<...> in the supertype list.

Importing Function plainly shadows kotlin.Function in that file, so I need to check each file for any other bare use of Function that means the Kotlin type. Where Function1 is still needed it is already imported as UnaryFunction, or written fully qualified in FunctionDispatcher. Each file's type arguments stay as they are, and so does each FunctionDispatcher import's package. Behaviour is unchanged, so compiling the files and running the existing adapter tests is enough to confirm the rename.